Constructors such as ResetTimeAction use generic parameter names like mutableState, mutableState2 and i. These names say nothing about which field each argument fills, so callers can easily swap same-typed arguments. The parameters should be named after the fields they populate.

Today ResetTimeAction's constructor takes four MutableState parameters and a MutableIntState, plus an int. They are named mutableState through mutableState4, mutableIntState and i. The body assigns them to timeState, flagState, pageState, activeState, countState and mode. Only the body reveals that mutableState2 becomes flagState or that i becomes mode. Several arguments share a type, so a swapped argument at a call site still compiles and goes unnoticed.

I'll rename each parameter after its field: timeState, flagState, pageState, activeState, and mode for the int. I'll leave mutableIntState alone for now. Parameter order and types stay the same, so callers and behaviour are untouched. I'm not reordering to match field order, because that would break every caller for no gain. The same renaming applies to sibling classes such as DragOffsetHandler and InsertWidgetAction. Their call sites still need a look to confirm they pass arguments in the intended order. No new behaviour needs a test, but compiling the callers checks that the signatures are unchanged.